When the home screen's banner pager gets more banners than there are page dots (six), it misbehaves. It should show one page per dot, and the dot for the current page should light up, so a long banner list from the server stays usable.

The home banner pager is fed from the "banners" data under key "1", and the indicator has six dots, dot1 through dot6. Feeding it seven banners probably overruns the dots. Likely there is no dot for a page past the sixth, or selecting it fails. The cleanest outcome is to cap the adapter at the dot count, so the adapter reports six pages and selecting page index 5 lights dot6. The other choice would be to add dots for as many banners as arrive, but the layout has a fixed set of dots, so capping fits it better. The game centre's banner probably shares this logic and needs the same cap.

The test copies the three stored home banners round-robin into seven entries and opens the home screen. It waits for the adapter, then asserts a count of 6. It moves to item 5 and checks that dot6 is selected. The original array is put back in a finally block so other tests see unchanged data.